The event type codes passed to EventBus events are bare integers. A consignee pick posts RefreshAddressEvent with 5, and the same holds for other events across the app. Readers cannot tell what a number means, and a typo goes unnoticed. The types should be named, self-describing values.

In ConsigneeSelectFragment's item click handler, two paths post a RefreshAddressEvent with the literal 5. One is the "0".equals(item_location) shortcut. The other is the path reached once the ID-card checks pass. Both call getActivity().finish() before posting. The 5 only means "an address was selected" by convention, and any subscriber switching on it has to agree with that number by memory. Other screens use 1 through 4 for add, edit, set-default and delete.

I'll refer to named constants on RefreshAddressEvent instead, here TYPE_select. That is simpler than introducing an enum: the constructor and the subscribers' switch statements keep taking an int, so behaviour is unchanged. The constant has to keep the value 5. The parallel ConsigneeSelectFragment, ConsigneeEditFragment and the other event classes get the same treatment. Subscribers that still do case 5 should probably move to the constant too, and that needs a look. A test should confirm that selecting an address still reaches the listener with the select type and that the finish-then-post order is unchanged.